Our view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the target view type. These casts repeat the Class argument that is already passed. They add noise and can drift out of step with that argument. Bindings should read cleanly and behave exactly as they do today.

In the `UiViewHolder_ViewBinding` constructor, `contentContainer` gets its value from `Utils.findRequiredViewAsType(view, R.id.content_container, ..., LinearLayout.class)`. That result is then cast again with `(LinearLayout)`. The helper already takes `LinearLayout.class` and, probably, returns the generic type inferred from that Class argument. This makes the outer cast redundant. Worse, if someone edits one without the other, the cast and the Class argument can disagree.

I'll drop the outer cast here and leave the call arguments unchanged. I'll do the same across the other binding classes, both for `findRequiredViewAsType` and for `castView` wrapping `findRequiredView`. I'm keeping the helper calls rather than switching to plain `findViewById`, because the helpers throw with the field name when an id is missing or has the wrong type.

The `throw null;` after the assignment here is odd and unclear. I'm leaving it alone, since it is outside this cleanup. I still need to confirm that the helpers' signatures really are generic, or the build will fail.

A test should bind a valid layout and check that each field holds the right view. It should also check that a mismatched view type still fails at bind time.